Today, logging in, registering and resetting a forgotten password send the user's password as part of the request URL. This means it ends up in server request logs and anywhere else URLs are recorded. Passwords should travel in the request body instead. Tests should confirm that no password appears in the server's log of requested URLs.

Right now LoginActivity builds its request by appending params.toString() to StringUrl.UserLoginController and issuing a FinalHttp GET. RegistActivity does the same for UserInsertController, and the forgot-password screen does it for userPwdForgetEdit. The username and password therefore sit in the query string, and the test server records that string for each request. The fix is to call FinalHttp's post with the same AjaxParams, so the endpoints and parameter names stay the same. Probably the server side also needs a look to make sure these controllers accept POST bodies.

I'm leaving the SMS verification-code request as a GET, since it carries no password. The test should pin down the observable effect: the server log of requested URLs. I'll add a small helper in AccountTest that reads target/server.log, which I'm assuming the test server writes. After the duplicate-registration flow, the log must not contain "abc12345". After the password-reset flow, it must not contain "xyz98765". Those tests still check the existing toast messages, so behaviour is covered as well as the transport.